PropValueImpl is cluttered with redundant casts. The composite-property branches cast prop to Property and then immediately to CompositeProperty. The intermediate step adds nothing and makes the code harder to read. Across the codebase, redundant casts like these should go so that the code reads cleanly and produces fewer warnings. Behaviour must stay exactly the same.

In PropValueImpl, when prop.isComposite() is true, the code fetches the external reference check or activates side effects through ((CompositeProperty)(Property)prop). This happens in the AbstractReferencePropCheck lookup, in the two activateSideEffects calls (the non-initializing path and the recovery path after setReference(null)), and in the AttributeReferencePropCheck lookup. The inner (Property) cast is a no-op. Since prop can be used directly in these places, it probably already has a type that can be cast straight to CompositeProperty. The outer cast to CompositeProperty does the real work, because getExternalCheck and activateSideEffects are reached through it. The same kind of cleanup is happening elsewhere: String[] double casts, casts on generic list gets, and toArray results that are already typed.

So I drop only the inner cast and keep the CompositeProperty cast and the AbstractReferencePropCheck / AttributeReferencePropCheck casts, since those narrow the type. I won't touch the non-composite branches, which cast to AbstractReferenceProperty or call prop.getCheck(). Runtime behaviour cannot change: a cast to a supertype adds no check that the outer cast doesn't already do, and a ClassCastException would still come from the same outer cast. The main thing to confirm is that the file still compiles, which shows prop's static type allows a direct cast. The existing tests for reference resolution on composite and plain properties should still pass unchanged, and no new test is needed.